The connections remote data source no longer builds against the current connect API, response model and HTTP stack. Its calls to the connections API use parameter names that the service interface no longer has. It builds connection error and data results with field names the model no longer uses. It reads response headers in the old OkHttp way, and it relies on the access-token and token-refresh helpers without importing them. Please bring the data source in line with these so that fetching, posting and status updates compile again and behave exactly as they do now.

Today the data source reads the cluster group and event code from the app info and refuses to call out when either is empty. It passes the last sync version to getConnections, or null when that stored value is blank. It turns every outcome into a ConnectionResponse: NotModified on an unchanged etag, Data with connections and a contacts map, or Error with a title and optional code, status, detail and exception. All of that logic is sound. What breaks the build is that the surrounding pieces have been renamed, and this file still uses the old names.

The ConnectApi methods now probably take cluster, appCode, eventCode and versionHash for getConnections, and cluster, appCode, eventCode and body for postConnections and updateStatus. This needs care, because the local names do not match the parameter names. The local client holds appInfo.clusterGroup, so it goes to the parameter now called cluster. The local cluster goes to appCode. The local event goes to eventCode, the local etag to versionHash, and the request bodies from connectionTransformer go to body. Why the local cluster feeds appCode is unclear from the names alone. I keep the values in the positions they had and rename only the labels. I check each mapping against the interface rather than matching by word, because the old name cluster now means a different argument.

ConnectionResponse.Error probably now names its fields title, code, status, detail and error. That matches the shape of the new ConnectionViewResponse.Error, and ConnectionResponse.Data's contacts field becomes contactsMap. Every Error construction in the file changes: the empty cluster or event guard, the catch blocks, the empty-body case, the fallbacks after getApiError, and getApiError itself mapping apiError.title, code, status and detail. The message strings stay word for word, including the generic post failure that drops the exception. I rename the fields without changing what they carry.

OkHttp's Headers accessor on the raw response is now a property, so raw().headers() becomes raw().headers. The etag lookup and the rule behind it stay the same: the tag is saved only after the body gives non-null data, so an empty response never advances it.

The accessToken and tokenRefresh helpers are now extension functions on EbOkHttp.Builder in com.pritelor.core.http.okhttp. The builder setup in this file probably calls them, so they need explicit imports. The contacts data source gets the same two imports. accessToken adds the X-EB-Attendee-Auth header when the current account has a token. tokenRefresh retries a 401 once, and only when the token has changed since the request was signed. I leave the builder chain alone. I only make the names resolve.

Tests should pin down three things. Each ConnectApi call receives clusterGroup as cluster, the local cluster as appCode and the event code as eventCode, with the etag as versionHash on getConnections and body set on the post and status calls. A blank stored data version still reaches the request as null. Error results keep their exact titles, and an API error body maps title, code, status and detail into the matching fields, with status falling back to 0. On a successful fetch, the ETag header is saved and the contacts come back in contactsMap. On a 304, NotModified comes back and the sync time is updated.